The Share action on the contact details screen has no test. A regression could go unnoticed, for example the chooser not appearing, a stream pointing somewhere else, or an exported file missing the contact. I want a test that confirms sharing a contact opens a chooser around a send intent. That intent should carry a content URI for a vCard file, and the file should really contain the viewed contact.

The share menu item (R.id.share) is probably wired to export the current contact as a vCard into the app's cache directory as contacts.vcf. It then probably hands it out through the app's file provider, whose authority is de.ritscher.simplemobiletools.contacts.pro.provider, wrapped in a chooser. I still need to confirm that in ViewContactActivity. The export probably runs off the main thread, so I can't assert right after triggering the menu action. I'll fire it through binding.contactToolbar's menu with performIdentifierAction, then use the existing waitFor helper until the shadow activity has a started intent. Only then do I take it with getNextStartedActivity.

Checking only the intent would miss an empty or wrong file. Comparing the raw file text would break on harmless formatting changes in the vCard writer. So I'll assert that the chooser action is ACTION_CHOOSER and that the inner EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM URI should have the provider authority and a path ending in /contacts.vcf. Then I'll parse the cached file with Ezvcard and check that the first card's formatted name is "Ada", which is presumably the fixture contact that open() shows. This needs imports for Ezvcard and java.io.File in the test. No production code should need to change.